The scan guide in EscaneoAparatoGuia assigns each capture to the wrong hemisphere cell. It uses the direction from the camera toward the aimed point, but coverage around an object depends on where the camera sits relative to that point. A photo taken from above-left gets marked as below-right, so the guide asks for views already taken. Cells and elevation should describe the camera's position as seen from the point.

Right now `celda` and `elevacion` take the vector punto − camara, so they describe the ray going out from the camera. For a dome of views around an object, what matters is the camera's position as seen from the object. The current sign mirrors the sector through the vertical axis and flips the elevation. A camera held above and looking down gets a negative elevation and lands in the wrong ring, or falls outside the hemisphere and returns -1. The fix is to flip the three deltas to camara − punto in both functions. I could instead negate the results further down, but the sector and ring math and the `atan2` call stay correct if they get the right vector. Flipping it at the source keeps both functions consistent. The zero-length guard works on the magnitude, so coincident points still give -1 and NaN. I'll also update both doc comments.

Callers that worked around the old sign need a check, as do the UI hints that rely on elevation's sign. Tests should pin down three cases. A camera directly above the point gives +90 elevation and a top cell. A camera below gives -1. Cameras on opposite horizontal sides land in opposite sectors in the expected order.